The two-direction pull refresh in our SwipeRefreshLayout subclass misbehaves once the spinner has appeared. The support layout brings its spinner to the front after moving it, so our code then treats the spinner as the content. Content detection should stay correct regardless of child order.

Right now getTarget returns the last child, on the assumption that the support layout's own spinner is added first and the content view comes after it. That holds at first, but the support layout brings the spinner to the front once it has moved. That reorders the children, so the last child becomes the spinner. Anything in this class that asks the target whether it can scroll, or whether it is at the bottom, then probably asks the spinner instead of the list, and the bottom pull logic goes wrong.

Index order can't be trusted, so I'll pick the target by what it is. The spinner is an ImageView, so I'll return the first child that is not an ImageView, and null if there is none. The weak spot is a content view that is itself an ImageView, which this rule would skip. That seems unlikely for a scrollable target. A test should move the spinner to the front and check that getTarget still returns the content.